The booking test fixtures create each test's own house in area 1 (云南), which is a seeded area. Those houses then show up in the seeded destination data, so tests that count or read a seeded area's communities see different results depending on which other tests ran first in the JVM. We want test-created houses to leave the seeded destination list as seeded. The new screen tests, such as room detail and community detail, also have to reach the popup windows and the button-only dialogs those screens show. Today there is no shared way to do that.

Right now newHouse in BookFixtures writes a house with area_id "1", and its javadoc calls that area 云南. The store lives as long as the JVM, so every house a test makes stays in area 1 for the rest of the run. Any test that lists the communities of a seeded area, or the destinations, sees a number that depends on how many other booking tests ran first. The fix is to put test houses in an area nothing is seeded with. I'm using "9" and rewriting the javadoc to say why. I could leave area 1 and make the counting tests subtract what other tests added, but that spreads the coupling around. Keeping the fixtures out of the seeded areas is simpler. One thing to check is whether any existing test relies on its house being in area 1, for example by searching area 1 and expecting its own house in the results. Those tests would have to pass area "9" instead. I also need to confirm that the stub server accepts an area id with no seeded area record behind it.

The second need comes from the screen tests. RoomDetailActivity opens a calendar in a PopupWindow when the date is tapped. The tests reach it through latestPopup, which wraps Robolectric's shadow of the application and its latest popup window, so the test can find calendar_view inside the content view. The screens also show GeneralDialog, whose buttons have no ids, so findViewById can't reach them. I'll walk the latest dialog's decor view recursively and find the TextView whose text matches exactly. tapDialogButton clicks it, and throws an AssertionError naming the missing text rather than failing with a null pointer. dialogText collects every TextView's text, one per line, so a test can assert on a message without knowing how the layout is built.

Edge cases: the match is on the full text, so a button whose label merely contains the text won't be found, and that is what I want. Buttons in GeneralDialog are probably TextView or Button, and Button is a subclass of TextView, so both match. If no dialog has been shown, ShadowDialog.getLatestDialog returns null and the helper fails with an NPE. That is acceptable inside a test helper.

The exchange fixtures need the same popup and dialog access. They can hold their own copies, since they sit in another package and are package-private. Tests should pin down that a test-made house doesn't change the seeded area counts, that a booked night hides the booking button, and that dialog buttons act when tapped by their text.